The request classes for setting Wi-Fi, traffic protection and SIM card state use field names that do not say what the values mean. Examples are wifiSsid/wifiPassword, setVal, and setState/sim1ImsiSt/sim2ImsiSt. The SIM "channel" goes into a field called setState, which is easy to misread. The callers in the old local socket sender should build these requests with clear names that match what each value actually is.

Right now the sender builds G2WifiSetReq with wifiSsid and wifiPassword, and G2TrafficProtectSetReq with setVal. It builds G2SimCardSetReq with setState, sim1ImsiSt and sim2ImsiSt. The SIM case is the misleading one. The doc comment has to warn that the channel argument is "sent as setState" and is not a ChannelPriority. The sim1ImsiSt/sim2ImsiSt names suggest an IMSI status, but what is passed in is sim1Cfg/sim2Cfg. The request classes are being renamed to ssid/password, state, and dataChannel/sim1Cfg/sim2Cfg. Because every call here uses named arguments, this file stops compiling until each call site uses the new parameter names. Both setWifi overloads build the same request, so both need updating. The comment also has to say dataChannel now, or it will be stale. The same cleanup reaches the socket wrapper: a caller elsewhere now assigns SocketClientWrap.channelSocket directly instead of calling setChannelSocket.

I am keeping named arguments rather than switching to positional ones. Positional arguments would silently accept swapped SIM values if the field order ever changes. The main risk is the wire format. If these requests are serialized by property name, the names sent to the device may change. I still need to check how G2* requests are encoded and whether serialized names are pinned. A test should build each request and check that the encoded payload puts ssid, password, state, the data channel and both SIM configs in the expected fields.